Several helper functions use opaque or misleading names for parameters and locals. Examples are `v` in `EfectosHelper.getInfo`, `k` and `nombre` for what are actually keys, `max_valure`, and `karacter`. Rename them so each name says what the value holds, without changing any behaviour.

In `EfectosHelper.getInfo` the parameter is called `v`. Its only use is to build a query that compares it against the `key` column, escaping single quotes by doubling them and filtering out rows whose descripcion contains UNLOCK. A reader has to look at the SQL to learn that `v` is a key. Renaming it to `key` documents this at the signature. That matters because Kotlin callers can pass the argument by name, so the parameter name is effectively part of the API. The sibling helpers have the same problem: `TecnologiasHelper.get(k)` and `UnidadesHelper.getUnidadesKey(nombre)`, where `nombre` wrongly suggests a name lookup. I'm giving those parameters the same name so the helpers read consistently.

The escaping, the UNLOCK filter and the exception path into MyException stay exactly as they are. This is purely a rename. The one risk is a caller that uses a named argument such as `getInfo(v = ...)`, which would stop compiling. I still need to search callers for that. Since query text and results are unchanged, existing tests should pass untouched. A test that pins down quote-escaping on a key containing an apostrophe would still be worthwhile.